The speech screen listens for broadcasts that open the QA page and plugin pages from whatever data they carry. Today those listeners accept broadcasts from any sender. On Android 13 and later they should accept only broadcasts sent by the app itself, while older Android versions keep working as they do now. Separately, the show-dialog receiver is registered twice in a row on this screen, so a single dialog broadcast may be handled twice. It should be registered only once.

In the setup method, the activity registers several context receivers. `showDialogBroadReciver` is registered twice with the same `showDialogIntentFilter`. Registering the same receiver object a second time probably adds a second filter entry, so each dialog broadcast could be delivered twice. Next come `closeSpeechDialogBroadReceiver`, `webViewResponseReceiver` for `OPEN_QA_PAGE` and `cmpPluginReceiver` for `CMP_PLUGIN_ACTION`, all registered with no export flag. The last two open pages based on the intent's extras, so they are the ones whose senders matter. I drop the duplicate line and keep a single registration.

For those two receivers, I use the `registerReceiver` overload that takes `Context.RECEIVER_NOT_EXPORTED`. That flag exists only from API 33, so the call sits behind a `Build.VERSION.SDK_INT >= TIRAMISU` check. The pre-33 branch keeps the current call, which means older devices behave as they do now. I could reach for a compat helper instead, but a plain version check keeps the change local and needs no new dependency. The other two receivers stay as they are for now; whether they also need a flag on newer targets still needs a look.

The flag only works if the plugin code sends these actions from the app's own process or uid. I still need to confirm where `OPEN_QA_PAGE` and `CMP_PLUGIN_ACTION` are sent. I should also check that `unregisterReceiver` in teardown still matches one registration per receiver. A test should pin down three things. On an API 33+ device, an in-app broadcast of each action still opens its page. A broadcast from another package does not reach these receivers. One show-dialog broadcast triggers the dialog exactly once.